Several leave-approval tests tap Approve or Reject on the leave request and availability detail screens as soon as the buttons are wired. At that point the details list may not have been laid out yet, so the tests act before the request's details ("Vacation", "Does not repeat") are actually on screen. The tests should only act once the screen is in its real, visible state. That makes them reflect what a user does and stops them from passing or failing depending on timing.

In the leave request approval test, the flow opens the request with openRequest and taps btnApprove right away. Both availability rejection tests, one through AvailabilityDetailFragment and one through AvailabilityDetailsActivity started with an Intent, wait only for btnReject to have a click listener, or for "Bob" to appear in the decor view's texts. Then they tap Reject and confirm. Neither checks that the rcvDetails RecyclerView has rows. A RecyclerView in Robolectric lays out its children only when a frame runs on the main looper. So even after the adapter has data, the texts helper can see an empty list until the looper advances.

I want the tests to wait until the details rows show the expected content: "Vacation" for the leave request and "Does not repeat" for the availability. Calling texts on the list inside waitFor may never succeed if nothing drives a layout pass. Each check therefore has to advance the main looper a bit first. I'll add a small private helper, rowTexts, that calls shadowOf(Looper.getMainLooper()).idleFor with Duration.ofMillis(20) and then returns texts(list). That brings in the imports for Looper, Shadows.shadowOf and java.time.Duration. I'd rather not call a generic idle, because advancing the clock by a frame-sized step is what triggers the scheduled layout. I'd also rather not check the adapter's data directly, because the point is what the user sees.

Edge cases: waitFor calls rowTexts repeatedly, so each poll advances time by another 20 ms. That should be harmless for these screens, but it does move the paused clock forward. In the fragment test I reach the view through find<AvailabilityDetailFragment>(main)!!. That is safe only after the preceding waitFor has confirmed the fragment and its btnReject exist, so the new wait must come after that one. The activity test gets the list with details.findViewById.

No production code changes. The tests now pin down that the details list actually renders the request type or recurrence text before any approval or rejection happens. The existing assertions after confirm stay as they are.